When a partner route that has both an on-address and an off-address is picked in the booking form, the pick-up shown afterwards is not reliably the route's own. A second lookup for the off-address also runs, and it can reset the stops to the form's earlier pick-up. Picking such a route should leave the form showing the route's pick-up and drop-off, consistently.

In the request-code 22 result handler, the first block checks for a non-empty on-address. If there is one, it geocodes the on-address and, in its callback, the off-address, then sets the stops to [on, off]. The next block is a separate `if`, so when the route has both addresses it runs as well. It geocodes the off-address by itself and sets the stops to [current pickup, off]. The two chains run on their own single-thread executors, so whichever finishes last wins. If the second chain lands last, the stops and the displayed pick-up revert to whatever the form had before instead of the route's on-address. The fix is to make the off-only chain an `else if`, so it runs only for a route with no usable on-address. The first chain already covers the off-address when both are present. A route with only an off-address keeps its current behaviour, and a route with neither address still does nothing. The comment should also say that the second chain is meant for routes without an on-address.

A test should pick a route with both addresses, wait for the last stop's coordinates to arrive, and then assert that `editOrigin` holds the route's on-address rather than the earlier pick-up.